The three cart screens' edit listeners drive their adapters through inconsistent names: setEditMode, setShowCheck in two, setSelectMode and setData in another. The adapters' mode and selection setters should be named uniformly for what they do (delete mode, checkbox visibility, total price), so the shared edit toggle reads the same everywhere.

Today ShopCarEditListener checks whether editView reads "编辑". If so, it switches the adapter into edit mode with setEditMode(true), shows the checkboxes with setShowCheck(true), reveals btnDelete and redraws. Otherwise it clears both flags, pushes getTotalPrice into the adapter with setTotalPrice, and redraws. The sibling listeners do the same thing under other names; NewShopCarEditListener even passes the total price through setData. That makes the shared behaviour hard to recognise, and "edit mode" is vague when the flag really governs deleting.

I'm calling setDeleteMode and setSelectVisible on the adapter everywhere, and setTotalPrice for the total. The order of calls and the label handling stay the same, so behaviour shouldn't shift. The adapters themselves have to gain or rename these setters, and any other callers of the old names probably need updating as well. A test should toggle twice and check that the delete and select flags follow the label, and that the total reaches the adapter only when edit mode ends.